In SkillTrainer, using the potion on another inventory item stores the result of Inventory.getFirst in a throwaway local of type Item. That local is the file's only use of net.runelite.api.Item. The result should be used directly so the import can go, matching the same cleanup in the other step classes.

Right now, when Inventory.contains(STRINGS[58]) holds, the code takes Inventory.getFirst(STRINGS[59]) into a local named potion. It then calls potion.useOn(Inventory.getFirst(STRINGS[60])) and sleeps two ticks. The local adds nothing, and it is the only reason net.runelite.api.Item is imported here, so I will chain the call directly and drop the import. I will check that no other reference to Item remains in the file, since otherwise it will not compile. The same pattern is being removed in FishingBankTask, KourendQuestScript and BankRestockTask2, so I will keep the form consistent with those.

Behaviour should not change. The receiver is still evaluated before the useOn argument, and a null from getFirst fails the same way as before. The contains check still guards STRINGS[58], not STRINGS[59], and I am leaving that alone. A simple compile and a run of the potion step are enough to confirm it.